Several Firestore callbacks cast the task returned by a document write or read to the concrete task implementation class before adding a completion listener. The casts are noisy and tie the code to that implementation. Listeners should attach directly to the returned task, with the same behaviour as today.

In RoomJoinCallback, when the room snapshot exists, I build a map holding the player's nick. I write it with snapshot.d().b("players").f(activity.userId).d(nick). Then I cast the result to d0<Void> only to call d(i.a, listener) on it. The listener interface c_2 is already generic over g_2, and one of the other call sites I am cleaning up, in RoomCreateCallback, calls d on a g_2 directly. That points to d being available on g_2, so the cast is probably unneeded. I'd confirm this by checking that it compiles without the cast. Once the cast is gone, the d0 import is unused and should go too.

I am choosing to drop the cast instead of adding a typed local variable. That keeps the code consistent with the edits to MainActivity, GameStartCallback and RoomCreateCallback. The executor stays i.a, and the success check on task.s() does not change. A test should confirm that joining an existing room still writes the nick under players/userId and that the completion callback still runs.